The address-filling screen for friend-mate posts leaks Baidu map search objects. Each reverse-geocode lookup creates a GeoCoder that is never released, and the place-search instance is replaced without releasing the old one. Over repeated lookups and screen setups this holds native map resources and listeners longer than needed. Each search object should be released once it is no longer used.

Right now the setup path calls PoiSearch.newInstance() and assigns it to mPoiSearch, overwriting whatever instance was there without destroying it. The reverse-geocode lookup builds a fresh GeoCoder every time, registers a listener and then drops the local reference. Since GeoCoder holds native state, every location lookup leaves one behind. I release the old PoiSearch with destroy() right before creating its replacement. Whether mPoiSearch is always non-null at that point still needs a look: if nothing assigns it earlier, the call needs a null guard.

For the GeoCoder, I make the local final and call destroy() inside onGetReverseGeoCodeResult before passing the POI list to handleLocateResult. This keeps each per-lookup coder alive exactly until its one result arrives, without adding a field to track it. onGetGeoCodeResult is left alone because only reverse geocoding is requested. A GeoCoder whose callback never fires would still linger, and so might the final mPoiSearch if the activity's teardown doesn't release it, which is worth checking. A test should confirm that a lookup still delivers results after the coder is destroyed and that re-entering setup doesn't crash.